LoadUrlTask is given an HTML document to render, but its field and constructor parameter are named `url`. That misleads anyone reading or calling it. Rename them so the name says what the task actually receives, with no change in behaviour.

Right now LoadUrlTask stores a string in a field called `url` and hands it to `webView.loadHtml(url)`. The only use of that value is as input to `loadHtml`, so what it actually holds is page markup and not an address. The name suggests a navigation target, which makes the task confusing to read and invites callers to pass the wrong thing. I'm renaming the field and the constructor parameter to `html`. The visibility handling, the `onBeforeShow` call and the `FzClient` JavaScript interface registration stay exactly as they are.

I'm not renaming the class itself, even though "LoadUrl" has the same problem. Its call sites in BaseFzViewController still need checking first. This fits the broader cleanup of misleading names and casts going on alongside it. Behaviour stays the same, so existing tests that load content through the controller should pass unchanged.